On the give-feedback values screen, a rating or comment that the user has already entered disappears from view when its row is bound again. This happens, for example, when the row scrolls off screen and back, or when the item is refreshed. The stars go back to all empty and the comment box goes blank, even though the chosen score and comment are still held for that value. Users think their input was lost and may enter it again. A row that is bound again should show its own stored star score and comment. No other row's values should appear in it or be overwritten.

Right now `onBindViewHolder` sets the title and then unconditionally sets all five star backgrounds to `ic_star_rating`. It also clears `commentInput` with `setText("")`. The reset exists because a recycled holder carries the previous row's state. But it throws away this row's own state as well, and the `ratings` entry for the position still holds `getGive_feedback_score()` and `getGive_feedback_text()`. So the data survives but the view doesn't reflect it. The clear happens early, while the previous bind's watcher may still be attached. Its comment relies on that watcher skipping empty text, which is why an empty clear was harmless.

I'll keep the per-bind reset but derive it from the stored score: star n gets `ic_star_change` when the score is at least n, otherwise `ic_star_rating`. A score of 0 leaves all five empty. This is the same fill rule the star listeners already follow, where star n fills stars 1 to n.

For the comment, the placement of the write matters. Writing the stored text where the clear used to be would fire the previous row's watcher with non-empty text, and that watcher would store the text into the wrong entry. So I set the text only after `holder.commentWatcher` has been rebuilt for this row and added with `addTextChangedListener`. Then the only watcher that reacts writes the row's own text back into its own entry, which is harmless. I still need to check that the old watcher is actually removed before the new one is added. I also want to see how a null stored text behaves; it probably just shows an empty box.

The test should rate a value with star 4, type a comment, and force a rebind with `notifyItemChanged(0)`. After layout settles, it should assert that the comment text is still there, that star 4 has the lit drawable, and that star 5 does not.